Passenger-facing API services, the courier one among them, get whatever unqualified Retrofit instance the graph offers. We need a second Retrofit, probably for a different backend. Passenger services must stay pinned to the passenger backend so the two can't be confused or clash as duplicate bindings.

Right now provideCourierApiService in CourierModule takes a plain, unqualified Retrofit and calls retrofit.create(CourierApiService::class.java). That works only while exactly one Retrofit binding exists in the Hilt graph. Once a second Retrofit is provided, likely pointed at another base URL, Dagger either reports a duplicate binding or, if the new one is qualified and the old one kept, passenger services silently stay on whatever the unqualified binding is. I'd rather make the dependency explicit. So I'm marking the parameter with the PassengerRetrofit qualifier from the network passenger DI package and leaving the method otherwise unchanged, still @Singleton.

The same edit has to go to every passenger-side provider: transfer, select address, login, add/edit place, booking, search driver, trusted contacts, reservation activity, main, payment, activities, payment menu and review. Rider providers in those modules keep their own parameters. The network module providing the qualified Retrofit still needs a look. A leftover unqualified Retrofit consumer would still compile if an unqualified Retrofit binding remains, so a build that succeeds does not by itself show every passenger provider is pinned. A small test could check that the courier service uses the passenger base URL.